Our enum classes build their cached entries list through an assortment of helper packages with different names and factory methods (create, fromValues, entriesOf, enumEntries). That is inconsistent and fragile. Every enum should use the standard Kotlin enum-entries support instead, while keeping the same declaration-order entries.

Right now AuditStoreListDialogState imports EnumEntries from an enums package and builds its static $ENTRIES through EnumEntriesFactory.enumEntries(values()) from an enumsupport package. The sibling enums are scattered in the same way. They import the factory from enumsupport, enumutil, enumfactory or entries, and they call create, fromValues, entriesOf or enumEntries. Nothing ties these together, so every enum relies on its own helper location. I want one source: kotlin.enums.EnumEntries for the type and EnumEntriesKt.enumEntries(values()) to build the list. I'm leaving the field-initializer shape alone so ordering stays the same.

The list is still built once from values(), so NONE stays first and getEntries() returns the same cached instance. Other enums in the project probably use the old helpers too and need the same swap, and the kotlin stdlib has to be on the classpath. A test should check that getEntries() matches values() in order and size, and that repeated calls return the same object.